The generated .NET proxy classes, ImageList among them, are full of redundant casts. Results from objectStaticCall and objectVirtualCall are explicitly cast to java.lang.Object before they go to convertObjToJava, and in some sibling proxies int and long results are cast to their own type. These casts add noise, trigger compiler and IDE warnings, and make the proxies harder to read and review. I want them gone across the proxy classes, with behaviour exactly as it is today.

In ImageList, each type lookup passes the result of theProxy.objectStaticCall for "com.jnbridge.jnbcore.ArgConverter"/"getType" to convertObjToJava, and each ToString and enumerator accessor does the same with the result of myDotNetSideProxy.objectVirtualCall. Every one of these arguments carries an explicit (java.lang.Object) cast first. The outer casts to Type, String and IEnumerator do real work. The inner casts probably do nothing, because the call results are presumably typed as Object already, which is what convertObjToJava takes. I should confirm the declared return types on IDotNetSideProxy before dropping them. If any overload of convertObjToJava took a narrower parameter, removing a cast could change which overload is picked, so I need to check that as well.

The fix is just deletion. I keep the downcasts on the converted value, the proxy hint argument (null in some places, this.myDotNetSideProxy in others) and the try/catch exception mapping exactly as they are. Suppressing the warnings would be the other option, but that leaves the clutter in the code. The same pattern runs through the sibling proxies. In MeasureItemEventArgs there are (int) casts on getIntInstanceProperty results, which should already return int. In LayoutEngine there is a (long) cast on construct before register, which needs register's parameter type and construct's return type checked. The nested class in this file repeats the outer pattern and needs the same treatment.

Nothing here changes behaviour, so the real test is that everything compiles with fewer warnings. Any existing tests that fetch a proxy's Type, call ToString, or enumerate through the IEnumerator accessor should pass unchanged. That pins down that the converted values and the exception mapping are still the same.